On the password-change screen, tapping the verification-code button while no one is logged in leaves the button disabled for good. Also, the countdown request's JSON is built with the device's default locale, so the numbers may not come out as plain ASCII digits on some locales. The button should stay usable, and the request should always be well-formed.

In requestVerifyCode the first thing I do is disable verificationButton, so repeated taps cannot queue more requests. The comment says it comes back on when the countdown reaches 1 or the request fails (1000). But when loginInfoManager.getLoginInfo() returns null, the method just returns. Nothing was sent, so no countdown or failure event will ever arrive, and the button stays dead. The smallest fix is to re-enable it on that early return. The disable-first ordering still blocks repeat taps when a request really goes out. I'll update the comment to list the no-login case as well.

The countdown message is built with String.format and %d but no explicit locale. In some locales %d can print non-ASCII digits, which would corrupt busi_id and count inside the JSON. Passing Locale.US keeps the output the example shows, with requestId 7 giving {"busi_type":"1","busi_id":"7","busi_data":{"count":"60"}}. The same pattern in the other request builders needs the same treatment. A test should set an Arabic default locale and check the exact string, and should check that the button is enabled again when no login info is present.